The error-to-success and loading-to-success mappers on resource flows force the replacement value to have exactly the flow's element type. Callers that want to substitute a value of a wider supertype, such as a fallback or placeholder, can't do that today. They should be able to, and get back a flow typed to that supertype.

Right now mapErrorToSuccess and mapLoadingToSuccess take a mapper returning T and give back Flow<Resource<T>>. Inside the map, a non-matching resource passes through unchanged and the matching one becomes Resource.Success(mapper(...)). Both branches must be Resource<T>, so the mapper can't yield a broader type. mapSuccess already has its own T-to-R signature. These two can't take that fully independent R, because unmatched resources are passed through as they are and still carry T. So I'm introducing R with the bound T : R. That way a Resource<T> can flow out as Resource<R>, which probably depends on Resource being covariant in its parameter (worth checking).

Existing call sites that return T should still infer R = T. Those calls still need a compile check, because inference with the extra parameter may need explicit type arguments in places. A test should pin down that an error or loading state, mapped to a supertype value, arrives as Success. It should also confirm that the other states come through untouched under the wider type.